Saving or looking up an image by a bare file name such as "c.png", with no slash in it, fails today with a crash instead of working. Save also reports success even when the bitmap could not be written, and a failed write can leave the file stream open. Both bare names and full paths should work, and the result of save should reflect whether the image was actually written.

Today both save and the lookup in HBFileUtils take the file name with fileUrl.substring(fileUrl.lastIndexOf("/")). For "a/b/c.png" that keeps "/c.png", and File(dirFile, "/c.png") still resolves inside the files directory, so paths work. A name with no slash is the problem. lastIndexOf returns -1, and substring(-1) throws before the try block is reached, so the caller gets an exception. The fix is to start the substring one past the slash. That gives "c.png" for a path and leaves a bare name as it is. For a path the file is the same one as before, so images saved under the old code are probably still found. The lookup has to derive the name exactly as save does, so I change both places together. If the URL ends in "/", the name becomes empty. I expect opening the stream then fails and save returns false through the catch, but that case still needs a check.

In save, the stream is closed only on the success path, and the method returns true no matter what bm.compress reports. I use try-with-resources so the stream always closes, and I return the result of compress directly. Tests should check three things: a bare name and a slashed path both land flat in the files directory, a saved image is found again by the lookup, and save returns false when compress fails.